Navigation to the chat screen from an incoming chat notification, and the tablet check for whether that chat is already open, look up a container id that no longer matches the nav host used elsewhere. Chat navigation and the already-open check should both resolve against the current left-side host.

In IncomingChatHandler, the in-app chat source calls findNavController with activity_main_fragment_container to reach addressable_communication_dest_dest. On tablets, the "is this chat already showing" check calls findFragmentById with the same id, then looks at the first child fragment for an AddressableCommunicationFragment. Other screens and handlers reach the NavController through activity_left_fragment_container. MainActivity's tablet setup now targets activity_left_fragment_container. If the ids disagree, navigation probably throws or finds no host, and the tablet check probably returns false when the chat is actually open.

I'll use activity_left_fragment_container at both places in this handler, the same id the other navigation callers use, instead of keeping a per-caller id. The layouts still need checking that they actually declare this id as a NavHostFragment, on phone and on tablet. The child-fragment lookup takes index 0 with no empty check, so an empty host needs a look. A test should confirm that an incoming chat navigates without error and that the tablet duplicate-session check finds an open session.